The class ComposeContentLambda10 declares several of its fields and constructor parameters with the unclear type names et5, ft5, gxb and xw0. These are the keyboard actions, keyboard options, visual transformation and cursor brush that get passed on to the text-field composables. The opaque names make the class hard to read and to check against the text-field calls it forwards to. The class should state its parameters with the real Compose types, so that readers and the compiler can see what each argument is and catch mismatches. Its behaviour should not change.

Today ComposeContentLambda10 holds fifteen captured arguments plus changedBits and defaultBits. One class backs three composable calls, and a kind value picks which one invoke runs. Four of the argument types carry names whose meaning is unclear. arg6 is et5, arg10 is gxb, arg13 is xw0, and in the second constructor arg5 is ft5. The stored arg5 field is Any?, and in two of the invoke branches it is cast with "as ft5" before being handed on. The arguments sit around a TextStyle, a MutableInteractionSource, an onValueChange-style lambda and a decoration-box lambda, and the first constructor takes an ImeOptions for arg5. From that I read them as the usual text-field parameters: KeyboardActions, KeyboardOptions, VisualTransformation and the cursor Brush.

My plan is to change the declared types only, leaving the field order, the constructor parameter order and the invoke dispatch alone. That means retyping the fields, the parameters of both constructors shown here, and the two arg5 casts, which become casts to KeyboardOptions, plus importing KeyboardActions, KeyboardOptions, VisualTransformation and Brush. I am not turning the arg5 field into a typed one. It has to stay Any? because one constructor stores an ImeOptions there and another stores keyboard options, so a single concrete type would break one of the kinds. The cast belongs at the point where the kind is known.

The main risk is a wrong mapping. If et5 is not really KeyboardActions, or xw0 is not a Brush, then the calls inside invoke stop compiling or bind to a different overload. So I need to check each invoke branch against the real signatures of the composables it calls. The other branch that receives arg5 probably expects ImeOptions; I still need to confirm that it does not pass through one of these casts.

Code elsewhere that builds this class with values of the old types must move to the new ones. That work probably lands in the other files that change alongside this one, and I still need to check those call sites. No behaviour should change, so the useful check is that everything compiles. If there is a test for this class, it should construct each kind with real KeyboardOptions, KeyboardActions, VisualTransformation and Brush values and confirm that invoke reaches the right composable without a ClassCastException on arg5.